Saving a sketch to a file ending in .ppm does not produce a picture; the name is not recognised and the structure is written as our own mrv text instead. Users want a binary PPM picture of a size they choose, including non-square sizes.

Right now formatOf maps unknown extensions, ppm included, to "mrv", and saveAs always goes through a MolExporter text write. MolExporter.exportToBinFormat only knows png, and its png helper draws an N×N square from the w option, so there is no height. I'll generalise that helper so png and ppm share the MolPrinter painting with separate width and height (height defaulting to width). For ppm it writes a P6 header followed by raw RGB bytes row by row, with no ImageIO writer involved. In the pane, formatOf returns "ppm", and saveAs asks a modal PPM export dialog for the size, then writes the bytes.

I keep the file write in a package-private savePicture(File, String) so a test can skip the dialog. A cancelled dialog must return false and write nothing. The test should pin down that formatOf gives "ppm", that the header reads exactly "P6\n120 80\n255\n" for w120,h80, which shows width and height are not swapped, and that the length equals the header plus 120*80*3 bytes.